The supply-package discrepancy screen no longer matches the shared navigation helper and bottom-button view that the other supply screens now use. Its calls still use the old setter methods and old named arguments, so it falls out of step with the updated APIs and probably will not build. The screen should use the current API while keeping its navigation and button behaviour exactly as it is today.

This fragment calls navigateToFragment with the named arguments nextFragment and clear. It drives the bottom bar through setter methods: setEnabledNextBtn, setPrevVisibility, setClickableDisabled, and setPrevBtn with a prevClickListener argument. The sibling supply fragments (amount, task, defect, record-weight) are moving to the same shared pieces. They use navigateToFragment(fragment, addToBackStack) and assign enabledBtn, prevVisibility and clickableDisabled as properties. This screen has to follow that, or its named arguments will no longer resolve.

The job is a mechanical rename, not a change in behaviour. The defect screen keeps false and the loading-failed screen keeps true, passed under the new addToBackStack name. The old parameter was called clear, and it may not have meant the same thing as addToBackStack. That mapping still needs a look against the helper's implementation. The bar helper keeps its rules. prevVisibility is true only when prevEnabled is set, and the prev listener is bound only in that branch. setVisibility(true) runs on every call so the bar comes back after a hidden state, and clickableDisabled is reset to false. I leave setNextBtn's own argument names (nextClickListener, nextText) alone here, though the sibling calls use different names, so they should be checked against its current signature.

A test should pin down three things. Opening the defect screen does not add a back-stack entry. Opening the failure screen does. After a hidden state, the bar ends up visible and clickable, with the prev button matching prevEnabled.